On the complaint detail screen (投诉详情), the header section above the follow-up list does not appear once the detail data loads. The header should show on top of the flow list every time the detail renders, because users need the complaint summary together with its history.

Right now onCreate calls setupUI() early, before fetchData runs. The header is probably attached to whatever adapter exists at that moment. Then render() creates a new FollowAdapter with the response's status and calls mDataList.setAdapter(mAdapter). The existing comment says the adapter takes the status when built, so it has to be rebuilt on every render. The new adapter has no header, so the header set up in onCreate is lost and renderHeader writes into views that are no longer on screen.

I'll drop the setupUI() call from onCreate and call it in render(), after setAdapter and before renderHeader. That way the header goes onto the adapter that is actually set. I'll also update the comment to explain this order. Since setupUI will now run on every render, I still need to check its body: it should not add a duplicate header or inflate views twice across repeated renders, and it must not fail when flowslist is null. A test should check that after render the header is visible and shows the response data.